The screen that shows a round "continue watching" progress indicator calls its circular progress bar through method names that the progress bar class does not seem to provide. Creating the bar, styling it and setting its value should use that class's real operations. The two layouts, chosen by the TV-type setting, should keep their sizes and stroke widths, and the bar should show the watched percentage (time over total). Until this is fixed, the screen probably fails to build or breaks when it opens, and users cannot see how much of an item they have watched.

Right now the code builds a new circularprogressbar and calls its _initialize with the activity BA, the showcontinue object and the event name "RoundProgressBar". It then styles it through initProgressStyle, passing the _p_roundprogressbar panel, three colours, a stroke width, a duration of 1000, two zeros and a width and height from PerXToCurrent. The stroke is 4 with a size of 16 when _str_type_tvv is 1. Otherwise the stroke is 5 and the size is 6. Last, it calls setProgress with Round(time / total * 100).

The trouble is the naming. This class exposes its members with a leading underscore in lower case, as _initialize shows. initProgressStyle and setProgress do not follow that pattern and look like a different progress-bar API. They probably do not exist on circularprogressbar at all. I will call the class's own create and set-value members, _create and _setvalue, and keep every argument exactly as it is. I could add initProgressStyle and setProgress to the class as aliases instead, but then the class would have two names for one operation just to fit a single caller. So I am fitting the caller to the class. I still need to check that _create takes its parameters in this order (panel, colours, stroke, duration, the two ints, width, height) and that _setvalue accepts the rounded long from Round.

Other places in the project have the same kind of mismatch. One RecyclerView call uses NotifyDataItemInserted where the adapter's method is NotifyItemInserted, and one comment names getSdkVersion instead of _getsdkversion. I will fix those together so the names stay consistent. The rest of the project probably deserves a search for other old-style calls on these wrappers.

A test should open the screen in both TV-type branches and check three things. The bar must appear inside _p_roundprogressbar with the expected size and stroke for that branch, and its value must equal the rounded time/total percentage, for example 50 when time is half of total. The close label next to it should still get its icon, colour and centred gravity.